The Kotlin in the home and test-centre screens has accumulated style noise: redundant `public` modifiers, stray semicolons, needless non-null assertions and parentheses, fully qualified class names, and magic numbers such as -99 and 0 where named constants exist. Clean this up so the code reads idiomatically and lint stays quiet, without changing behaviour.

In the banner adapter, `getImageView` and `bindImage` are marked `public`, which Kotlin treats as the default, so the modifier adds nothing. `onCreateHolder` ends several statements with semicolons, which Kotlin doesn't need. I drop both. Nothing about visibility or behaviour changes. The ImageView is still created with MATCH_PARENT layout params, as ViewPager2 requires, and still uses CENTER_CROP. The Glide call that loads through the application context stays as it is.

The related screens need the same pass. The `!!` on `toolbar`, `mRecyclerView` and `toolbar_title` in TestCenterFragment can go, since those references are probably already non-null types, and I'll confirm that when compiling. The extra parentheses around the `ImageLoader.loadText` calls are redundant. HomeFragment should import `HomeBean` and `HomeCourseBean` instead of spelling out the full package each time. The magic values should become their named constants: `SectionEntity.HEADER_TYPE` replaces -99, and `Banner.HORIZONTAL` replaces 0. The span lookup and the banner orientation only stay the same if those constants really equal the old literals, so that is worth checking. There is no new logic to test. A build plus a quick check of the home banner and the classic grid layout should be enough.